The recursive methods that store queried friends and group members in the local database, setUpFriend and setUpGroup, copy their index argument into a local and then into a temp inside the callback before recursing. The code behaves correctly, but the extra variables add noise. They should be dropped so the recursion reads plainly.

Today setUpFriend copies k into friendIndex, and the anonymous OnDataListener's onNewData copies that into temp before calling setUpFriend(temp + 1, friendList). setUpGroup does the same with n, groupIndex and temp. These copies do nothing. The parameters are never reassigned, so they are effectively final, and Java 8 and later lets the anonymous class capture them directly. The method already passes k and n straight to insertFriendDB and insertGroupDB, so the index is already used directly elsewhere in the same method. I'll have the callbacks call setUpFriend(k + 1, friendList) and setUpGroup(n + 1, groupList).

Behaviour has to stay the same. Each successful insert advances the index by exactly one, and a null list still skips the insert entirely. The end condition and the onError path sit outside these lines, so neither is affected. The project probably compiles at a Java level that allows effectively-final capture; the existing capture of friendList and groupList suggests it does. A test should confirm that every friend and group entry is inserted once and in order.